The logout listener in LoginOutExecute is built on an unclear functional type, `m2.g_2`, and calls `getTAG(this)`. The rest of the app is switching to RxJava's `Consumer` and longan's `TAG` property. It needs to match so it compiles against those APIs and stays readable, with logout behaviour unchanged.

Right now `newsListener` is a `g_2<LoginOutFeature.News>` lambda. On any logout news it resets the token to `TokenWrapper("", getTAG(this), "")`, logs out of SensorsData and clears `AfterLoginPop2`. The `g_2` name says nothing about what it is. The other listeners are moving to `io.reactivex.functions.Consumer`: MainActivity, HomeFragment, UpdateLoginState and NewsWrapper. MainActivity and UpdateLoginState are also moving from `getTAG(...)` to longan's `TAG` extension property. If this object keeps the old imports, it will probably stop compiling once the old symbols go, and it won't plug into the Binder wiring the same way.

The fix is to swap the type to `Consumer<LoginOutFeature.News>` and use `TAG` in place of `getTAG(this)`. The lambda body stays the same otherwise. I still need to check that `TAG` inside the lambda resolves to the same receiver as `this` did before, which is probably the `LoginOutExecute` object. That keeps the tag string the same. I also need to check that the Binder connection to `loginOutFeature.news` still accepts a `Consumer`. A test should confirm that sending a logout news empties the token, calls SensorsData logout and clears the queued popups.